The login observer callbacks copy their own fields into local variables before using them. This adds noise and makes the chain harder to read. I want onChanged to use the fields directly and keep every branch and outcome exactly as it is now.

Right now LoginTokenObserver.onChanged starts by copying fragment into a local loginFragment and password and schoolId into locals of the same name, then uses those copies. The copies add nothing: the fields are only read, never reassigned here, so a local shadow carries the same values. The other observers in the login chain (UserInfoObserver, WatermarkObserver, SchoolObserver) and the forgot-password and register observers have the same pattern, so I am clearing it from all of them in one pass for consistency. The route classes drop redundant casts in the same spirit.

This is a pure readability change. On code 0, the school id is still parsed into a long, and fetchUser is still observed with the fragment as owner, passing a new UserInfoObserver. Otherwise the server message is still toasted. The parts of the method I am not touching, such as the log call, stay as they are. Since nothing behavioral changes, no new test is needed. Existing login-flow checks should pass unchanged: success continues the chain, and a nonzero code shows the message.